The device-connection code passes its heartbeat and post-connect results through a callback type whose generic name does not say that it delivers a String. Code that handles the heartbeat reply and the post-connect preparation should use a callback type named for what it carries, matching the rest of the project. The behaviour stays the same; it only becomes clearer which kind of result each caller gets.

In this class, ResultCallback is used in three places, each with a run(String result) body: the heartbeat request after a Wi-Fi toggle, the call to Utils.perpareJobAfterConnect, and heartBeatRequest. Each body checks TextUtils.isEmpty(result) before acting, and the comment says the SSID and WIFI_TOOGLING are recorded only after a non-empty heartbeat reply. The name ResultCallback says nothing about the payload. Other classes, such as CarDvApplication, are already moving to StringResultCallback, probably so callbacks with other result types can sit beside it without confusion. I will switch the import and the three anonymous classes to that type.

I am keeping it a plain rename and not making the callback generic. The bodies all take a String, and a generic type would spread type arguments to every caller for no gain. The run bodies stay exactly as they are. NetworkGet.netword and Utils.perpareJobAfterConnect must accept the new type, and any leftover references to the old interface need a check. The project should compile cleanly. A test should confirm that the SSID is still recorded only on a non-empty heartbeat reply.